The sound API's method names say the opposite of what the methods do, and it makes gameplay code hard to read and easy to get wrong. The call that starts a clip is named as if it pauses. The call that stops one is named as if it frees it. The call that silences everything is named like a routine update. The call that loads clips at startup is named as if it plays them. Rename these so each call site says what happens: load, play, stop, stop all. Game sound behaviour should not change.

In `Player`, every place that wants a sound heard calls `SoundManager.pauseSound`. This covers jumps, hurt, dino mount, dino lost, the drink, snore, hover and the dino attacks. Places that want a sound silenced call `SoundManager.releaseSound`. Examples are hover when no longer hovering, snore when not sleeping, the pink and green attack loops, and the pink attack when switching to the green dino. On death, the code calls `SoundManager.updateSounds()` just before starting `SND_DEATH`. That only makes sense if it cuts off whatever else is sounding. `GamePlayView` calls the same method when the game is paused. In `SoundManager` itself, the startup block that registers each clip uses a method called `playSound`. It takes an id, volume, path and loop count, plus an optional fade time that the comment says goes to `SoundClip`.

The cause is plain naming drift: the names don't describe the actions. Readers trip on lines like `startHover`, which "releases" and then "pauses" the hover sound when it actually restarts it. The same goes for the drink branch, which "pauses" `SND_DRINK` exactly when `isSoundPlaying` reports it isn't playing. Anyone adding a new sound would reasonably pick the wrong method.

I'll rename rather than add wrappers alongside the old names. Wrappers would keep both vocabularies alive, and the misleading names would keep getting used. The new names are `loadSound` for registration, `playSound` to start, `stopSound` to silence one clip, and `stopAllSounds` for the blanket stop. The catch is that `playSound` is already taken by the loader. The loader must be renamed to `loadSound` first, and all the startup calls updated, before the play method takes that name. The signatures differ in arity, so overloading would compile. But a single `playSound` name meaning both "load" and "play" is the confusion I'm removing. The method bodies should stay as they are, so runtime behaviour is identical. That includes the `SoundClip` fade times and the -1 loop counts for looping clips like the pink roll and the flying sound.

Every caller has to move in the same step, or the build breaks. In `Player`, that is each play, stop and stop-all call listed above. It also covers `releaseStaleSounds`, whose body now stops sounds, though the method name itself still says "release". I'm leaving that private name alone for now. Outside `Player`, `RollerEnemy` and `PatrolEnemy2` handle the roller and charge sounds. Their off-screen checks only silence the loop and leave the actor in place, and the comments there should be read with the new verb in mind. `GamePlayView` needs the one-up, level-clear and game-over sounds and the pause path updated. Other actors probably call these methods too, so I'll search the whole project for the three old names, not just these files.

There are edge cases to check. The stop-then-play pair in `startHover` must remain a restart. The `isSoundPlaying` guard on the drink must stay, so the clip isn't retriggered every frame. Both death paths must still silence everything before starting `SND_DEATH`, so the death sound isn't buried under leftover loops. On a pink-to-green switch, the pink attack loop must be stopped before the green skeleton takes over.

There's little logic to unit-test, so the main check is that the project compiles with no remaining references to the old names. A useful test would pin down the ordering contract. Triggering death should leave only the death sound active. Hovering then landing should end with the hover clip stopped. Calling the loader should register clips without making them audible. A quick play-through of jumping, hovering, sleeping, riding both dinos, dying and pausing should sound exactly as before.